The "My offers" screen and the wishlist only ever show their first ten offers. Scrolling to the bottom loads nothing more, so a user with more offers cannot reach the rest. Scrolling should keep loading further offers, in order and without losing the ones already shown, until the list ends. Any reload, such as picking the "All" status filter or coming back to the wishlist, should start again from the first offer, and paging should then work again.

In BaseListFragment, Call_API_askForData is where every load begins. For any offset past Constants.listFirstItemIndex it calls cardListAdapter.clear() before adding the loading footer, so a second page would wipe the first. It then ends with resetView(), which sets isLastPage = true. That makes the scroll listener treat the list as finished after the first request, which is why nothing past ten ever appears. The base method also never records currentPage. Yet setCards relies on currentPage to choose between replacing and appending, and it only removes the footer after the new rows are in. Wishlist_Fragment makes things worse by reloading with the stale currentPage in onStart and after the sheet's RESTART result, so a return can resume mid-list.

I'll call resetView() first and have it clear isLastPage rather than set it. I'll also store the offset, and for later offsets mark isLoading and add the footer instead of clearing. setCards should drop the footer before it replaces or appends. The Wishlist reloads should pass listFirstItemIndex. Something still has to set isLastPage once a short page comes back, probably setData, and I need to check that. The test should submit thirteen offers and first see ten. Scrolling should then reach all thirteen in order and end with isLastPage set. After choosing "All", the list should show the first ten again and page through to the end.